LabelFilterAdapter uses unclear names: its clearing method is called clear2, and the result object in its filter is filterResults2. The trailing "2" means nothing and makes call sites like AddWorkTypeActivity harder to read. Rename them to plain names without changing behaviour.

Right now LabelFilterAdapter exposes clear2(), which only empties allItems. Inside the filter, performFiltering builds a local filterResults2, sets its count to allItems.size and its values to allItems itself, not a copy, and returns it. The "2" suffixes are unclear and suggest a second variant that doesn't exist. I'll rename the method to clear() and the local to filterResults. I'm keeping the body of clear() as it is: it still only clears allItems, and callers still call notifyDataSetChanged themselves. The local rename is contained within performFiltering.

The method rename has to reach every caller. AddWorkTypeActivity calls clear2 in three places: the two branches of the text handling and the recommendLabelNames observer. All three become clear(). I should also search the project for any other uses of clear2. Since BaseAdapter doesn't define a clear() method, the new name shouldn't need override. No new test is needed beyond checking that the project compiles and that clearing and suggestion behave as before.